When sticker rows in the sticker sheet are rebound or recycled, the loading spinners from earlier loads keep animating in the background after a new load replaces them. Those orphaned spinners waste work and battery. Each superseded spinner should stop as soon as the row moves on.

In the sticker list's bind, I read the sticker's "src", then call AppHelper.loadWithProgress on holder.image. Further down, a fresh spinner is created and started as the placeholder for another load, and it stops only when that load ends. When a load is replaced in the same view, by the next load in this bind or by a rebind after recycling, nothing tells the old spinner. It probably keeps running even though it is no longer shown. loadWithProgress likely installs its own animated placeholder too, so one bind can orphan two spinners.

Keeping spinner references in the holder or adding cancel listeners would be more plumbing. I can instead ask the view for its current drawable and stop it if it is Animatable, once before each load. The instanceof check covers a null drawable. A finished animated sticker image would also be stopped, but it is being replaced anyway. A test should bind a row twice and check that no earlier spinner is still running.